Across the activities that open the praise/comment popup, the flag passed to DialogPopupWindows has a different unclear name in each place: isMy with a String called type in the user center screens, dianChuang in the question screen, currentPariseUser in the article screen. Elsewhere there are other vague names, such as ttt for the event details load-timing start and getMethod for a helper that is used for image upload. Readers cannot tell what these values mean without tracing them. The wanted outcome is that each name says what the value is, with no change in behaviour.

In UserCenterActivity2 there are three nearly identical click handlers, for ResponseParams, tw_list and hd_list. Each reads getCurrentUserPraise() into a String named type. It sets a boolean isMy to true when that string is not "0" and passes the boolean as the first argument to DialogPopupWindows. The existing comment already says any value other than "0" counts as already liked, so the flag means "the current user has already praised this item". Neither "isMy" nor "type" says that. "type" also reads like a category rather than a praise state. The same meaning appears as dianChuang in QuestionActivity. In Frag1_Info_Activity, currentPariseUser actually holds the opposite, the equals("0") result, and is negated at the call.

I am choosing alreadyPraised for the flag and praise for the string, and using the same flag name in QuestionActivity. I am keeping the if-assignment form rather than collapsing it to a single expression, so the change stays a pure rename. In Frag1_Info_Activity I keep the un-negated value and the negation at the call site, naming it notYetPraised so it matches what it holds. Renaming it alreadyPraised there would mislead unless I also flipped the logic. The same pass covers ttt to openedAt in EventDetailsActivity, keeping its existing comment about reloads accurate. It also covers getMethod to postForm in JsonUtil, whose only visible caller is the image upload. Other callers of getMethod probably need checking before the rename compiles.

Edge cases stay exactly as they were. A null getCurrentUserPraise() would still throw on equals, and "0" versus any other value maps to the same boolean as before. No test needs new behaviour. A build plus a quick check that the popup still shows the liked state for praised items is enough.